Logging in the app goes through more than one helper. This service and several other classes call AppLog from `util`, while some classes import an AppLog from `app.util2`. The result is a split logging surface, and it is unclear which helper new code should use. We want every caller, starting with the timer AIDL service, on the single logging utility in `app.util2`, with its usual debug and tagged-error calls. The log messages and tags stay the same. This keeps one consistent logging path, and it lets the old helper be dropped later.

Right now TimerAidlService imports `util.AppLog` and calls `AppLog.logDebug` and `AppLog.logErrorTagged` in a few places. These cover the incoming command text, the world-time hour-difference payload, the empty-command case, a failed `skillCallBack.onResult`, a missing callback, and `onCreate`. The service already uses `app.util2.VoiceUtils`. Other classes import a different AppLog from `app.util2`. That is the inconsistency: two logger entry points with the same method names, spread across packages.

The fix is to move each caller to `app.util2.LogUtils`. The target methods are named `logDebug` and `logErrorTagged`, and the companion files also use `logInfo`, so the swap is mechanical. Every call keeps its TAG and message string. I'm not adding a wrapper or re-pointing the old class to delegate. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Behaviour beyond logging doesn't change. Command parsing with Gson, the command dispatch, and the callback handling all stay as they are.

The same rename has to land everywhere the old helpers are used. That includes IphoneDataTransService, BackupRestoreHandler (which imports the `app.util2` AppLog), SettingsFragment, and probably further files. Any file I miss won't compile once the old class goes, so a project-wide search for `AppLog` is the real check. Whether `LogUtils` routes to the same underlying sink and honours the same debug gating as the old helper still needs a look. If it doesn't, debug output could appear or vanish in release builds. For tests, a build confirms that no stale imports remain. A quick run of `executeCommand` with an empty string and with a valid command should show the same "command is null" and "command:" messages under the same TAG.